The realtime Faye client class goes by the name EventSinkWriter. That name hides what the class does: it holds a BayeuxClient, connects to and subscribes on the SunCo Faye endpoint, and forwards events and connection status to a handler. The class should carry a name that says it is the SunCo Faye client, so readers of the conversation repository, the loader and the coroutines can tell what they depend on.

Today the class in the realtime package takes a BayeuxClient, RealtimeSettings and an app id. It is a RealtimeListener, manages connect, disconnect and subscriptions, and reports ConnectionStatus updates through its actionHandler. The name EventSinkWriter suggests a passive sink, but the class actually drives the socket. ConversationRepository keeps it in a field already called sunCoFayeClient, so the field and the type disagree. Renaming the type to match that field is the smallest fix. Adding a typealias or a wrapper would leave two names in play.

This is a pure rename, and no behaviour should change. Every reference has to follow: the import and the constructor parameter in ConversationRepository, the construction in ConversationKitLoader, the this@ qualifiers inside the class itself, and each coroutine that takes it as client. That covers register, unregister, merge, send message, send activity, connect, reconnect, disconnect, and the two set-state coroutines. RealtimeMessageListener and RealtimeTest also refer to it. The existing RealtimeTest should pass with only the type name changed. I still need to search the project for any reference left under the old name.